On the travelog detail map, each marker's label and each popup's title should show the POI's short icon text. Today they can show the picture's resource number, or a wrong string, or the screen can crash. Users should see the right label.

Right now the marker loop in poi_travelog_detail calls iconLabel.setText(routePois.get(i).getIcon()), and the info-window title builds "[" + poiInfo.getIcon() + "]" + poiInfo.getName(). In PoiInfo, getIcon() is one of several aliases for the image resource id and returns an int. So setText(int) treats that number as a string resource id, which probably throws Resources.NotFoundException or picks up an unrelated string. The title concatenation shows the raw number in brackets. The label text lives in the iconText field, and getIconText() is the getter for it.

I could make getIcon() return the string instead. But it sits beside getImageRes, getImageId and getImageResId, and other callers probably use it as the picture id, so I leave it alone. I switch both call sites to getIconText() and keep the "poi_point" bundle handling as it is.

One thing still needs a look. POIs made through the public constructor never set iconText. For those, the title would read "[null]". A test should open the travelog detail with known POIs and assert that the marker label and popup title match each POI's icon text.